DialogAction still takes its coroutine scope as the unclear `lm.z_2` type and starts its work through the equally unclear `lm.c0_2.A` helper, which is called with two nulls and a trailing 3. It is one of several click actions that launch coroutines this way. They should all use the standard kotlinx.coroutines scope and launch API, so readers can see plainly what context and start mode are used and callers can pass an ordinary CoroutineScope. Behaviour must not change: each variant still does its optional ad step, then launches the same CalendarMonthState with the same variant number.

DialogAction is a Function0 with four variants picked by `kind`. In the variants whose code I can read in full, it checks `AccessRules.isEnabled` for `Feature.ADS` against the user status from `flowA` and the feature config from `flowB`. If that passes, it calls `dialogState.showAd(activity)`. It then always launches `new CalendarMonthState(callback, null, n)` on `scope`, with n being 3, 4, 1 or 2 depending on the branch. The first variant ends the same way, and its comment notes that nothing from the ad step reaches the coroutine. The launch itself goes through `lm.c0_2.A(scope, null, null, block, 3)`, and the field and constructor parameter are typed `lm.z_2`. Neither name says what it is, and that is the whole problem.

Reading the call's shape, `A` is probably the launch builder's default-argument entry point. Its two nulls would stand for the context and start arguments, and the 3 would be a mask saying both take their defaults. So the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That passes the builder's default values explicitly instead of relying on a bitmask. I prefer spelling them out over calling a `launch$default`-style bridge. Writing out the two defaults keeps the call self-explanatory and avoids depending on a synthetic signature. The returned Job was ignored before and stays ignored, and the launch stays unconditional after the ad step.

The field `scope` and the matching constructor parameter move to `kotlinx.coroutines.CoroutineScope`. `flowA`, `flowB` and `callback` keep their types. Because the constructor signature changes, every place that builds a DialogAction has to hand over a real CoroutineScope. Those call sites still need a look, though they most likely already hold one under the old type. The same conversion is going through the related actions. LaunchCoroutineAction, FlowCollectorAction and ThemeSwitchAction move to CoroutineScope and `BuildersKt.launch`. Where they still implement `zl.a_2` or return `ll.a0_2.a`, they switch to `Function0` and `kotlin.Unit.INSTANCE`. DialogAction already implements Function0, so only the scope and launch calls change here.

The edge case I care about is that the ad check and the launch stay independent. A disabled ADS feature must skip `showAd` but still launch. I also keep the per-branch integers exactly as they are, since CalendarMonthState probably dispatches on them. I'll also check that no stray use of the old helper remains in the file.

A test should build DialogAction with a test scope for each kind. It should assert that the launched CalendarMonthState carries the expected variant number and the same `callback`. It should also check that `showAd` is called only when the ADS rule allows it, and that the launch happens either way.